When the textbook list, all-textbooks list or chapter list request fails at the transport level (no network, timeout, unparseable body), the repository only logs the error. The LiveData handed back to the screen never gets a value, so observers cannot tell a failure from a request that is still loading, and spinners can hang forever. The lesson and upload methods already report such failures with a placeholder response carrying code -1. These three methods should behave the same way, keep logging the error, and have the class and method comments describe the new behaviour.

Right now getActiveTextbooks, getAllTextbooks and getChapters each create a MutableLiveData, enqueue a Retrofit call, and in onFailure only call Log.e with TAG. Nothing is set on the LiveData in that path, so a network or parsing failure leaves observers with no emission at all. On an HTTP error they get null, per the existing comments. The class comment already points out the inconsistency: the lesson list, lesson detail and upload methods emit a placeholder with code -1 on failure, and these three do not.

The simplest fix that matches the rest of the class is to copy that convention. In each onFailure I keep the Log.e call and then set a placeholder on responseLiveData. For the textbook methods that is a TextbookListResponse built from "failure", -1, t.message and null. For chapters it is a ChapterListResponse built the same way. I considered wrapping these in a sealed result type or emitting an exception. That would break the pattern the other methods and their callers already use, and it would change every observer's signature. A placeholder keeps the nullable response types and lets callers check code == -1. I use setValue rather than postValue, which probably matches the other handlers. Retrofit's enqueue callbacks run on the main thread on Android by default, but it is worth confirming that RetrofitBuilder does not set a custom callback executor.

Some edge cases. t.message can be null, so the message field must accept null, which I expect it already does since the other placeholders pass it the same way. The last field is null, so callers that read the list have to check the code before dereferencing. That needs a look in the screens that observe these three methods, because today they may never have been reached on failure and may assume a non-null list whenever a value arrives. The null-on-HTTP-error path stays as it is.

The documentation has to follow. The file header should say every method emits a -1 placeholder and that the textbook and chapter methods also log. The TAG comment loses its "only log" wording. The inline comments in getActiveTextbooks, getAllTextbooks and getChapters should describe the code -1 behaviour instead of silent failure. A test should fake a failing call for each of the three methods and assert that exactly one value arrives, with code -1 and the throwable's message. It should also check that an HTTP error still yields null.